The agreement link is built from a base value that starts with a stray space, unlike the other base values. Every agreement URL made from it therefore begins with whitespace, so opening or downloading a customer's agreement PDF can fail or go wrong. The link should resolve cleanly.

Right now AGREEMENT is set to " https://test.backend.example/createPdfAggrement/", with a leading space. Its neighbours, such as Base_URL_3, OTPBYEMAIL, WEB_SUPPORT and the QR values, have none. So the space is most likely a typo. Anything that appends a customer id and hands the string to a URL parser, web view or download call gets a value whose scheme does not start at the first character. Some clients reject that and others quietly mangle it.

The root fix is to delete the space in the constant itself. The other option would be to trim the value at every place it is used, but that leaves the bad value in place for the next caller. The misspelled "Aggrement" path segment stays as it is, since the backend route probably expects it. I still need to check that no caller already trims or works around the space, and a test should pin that AGREEMENT starts with "https://".